When the map picker is recreated, for example after a rotation, it loses what the user chose. The user may have moved the map to a new place, and the search box shows that place's address. After recreation, the address the caller passed in is looked up again and replaces that text and point. The picker should keep the address and point it saved, so a rotation does not undo the user's choice.

In onCreate, loadInitialLocation() runs every time, whether or not savedInstanceState is null. It probably geocodes the caller's address extra. On a restore, onCreate also takes the saved ARG_PARAM_ADDRESS and ARG_PARAM_LAT_LNG and passes them to moveCameraToResult. The lookup of the launch extras then finishes later and writes over the search text and latLngExtras. I will guard the loadInitialLocation() call so it runs only on a first start. That is simpler than letting the lookup run and then ignoring its result. In the restore branch I also need to set addressResolved to true. The picker saves an address only after it has been resolved, and addressResolved probably gates whether later camera moves look up their own address. If it stays false, the restored screen could stop updating its address when the user moves the map.

The test should launch with one address, "40 Upper Street", and build the activity from a saved bundle that holds "Camden Passage, Islington" and the point 51.5362, -0.1031. It should idle the main looper. Then it should poll for a while in case a late geocode answer arrives; that answer would probably set latitude "51.5355". Finally it asserts that the search text and latLngExtras still hold the saved values.